The home-page adapters and holders each reach for a different click-debounce helper (singleClick and throttleClick from several packages). They also use a mix of dp-to-pixel helpers (DensityUtil.dp, dpToPx) from different packages, and a separate color helper. This duplication makes behaviour inconsistent and keeps old utility modules alive. We want every list adapter to use the app's single standard click-debounce extension and one display density utility, including ProductListAdapter, with no change to what a tap does.

ProductListAdapter imports singleClick from the ext package and DensityUtil from util. It computes cornerRadius with DensityUtil.dp(context, 4f). Both the product item and the "more" cell attach handlers through itemView.singleClick. The product handler opens ProductDetailsActivity and records a click exposure. The "more" handler opens SingleBrandActivity and records one with -1 as the index. Sibling adapters do the same thing through other packages (click.singleClick, clickutil.singleClick, click.throttleClick, density.DensityUtil.dpToPx). The goal is one helper for each concern, so the old ones can go away. I am standardising on setSingleClickListener from com.valrenor.shopsave.utils.help and on app.display.DensityUtil.dp2px. These are the targets used in every file I am touching. I am not adding yet another wrapper.

The bodies of the click lambdas stay as they are, so navigation and exposure reporting are unchanged. I still need to check two things. First, that setSingleClickListener takes a trailing lambda and debounces the way the old helper did. Second, that dp2px returns the same rounded Int the old dp did, because cornerRadius feeds RoundedCornersTransformation. The other adapters and holders have to move over together, and I need to search for any remaining imports of the old packages. A quick test should check that a rapid double tap on a product card starts ProductDetailsActivity only once, and that the 4dp corner radius matches the old pixel value.